When the server refuses to start a bridge inspection, it replies with Success false and an explanatory Message. Today the app treats that reply like a success and goes on as if the inspection had started. The user never learns why it failed. The app should show the server's message and stay on the bridge start screen.

In postDataUsingVolley, the response handler reads Success and Message with getString. A JSONException only stops things when one of those keys is missing. The value of Success is never checked, so a reply with Success false carries straight on into the SchRoadID parsing and the chainage handling that follows. The Message the server sent is lost. The fix is to parse Success as a boolean right after reading both fields. When it is not true, I show Message through CommonMethods.errorMessage with an "Alert..!" title, as the other alerts here probably do, and then return. Because I use Boolean.parseBoolean, any value other than "true", ignoring case, counts as a refusal, whether the server sends false or a string. The doc comment needs a new clause describing this.

A test should point the request at a local server that answers HTTP 200 with Success false and a message. It should then assert two things: the current screen is still basic_ongoingbridge, and the screen text contains that message.